The share text that ShareManager builds no longer matches the current backend and settings. It picks signed-in versus guest wording from the old sign-in check, and it fills the target URL from the old game-details field. When no subject string is found, the subject placeholder step can also fail. Sharing should use the session-validity check and the store URL, and it should tolerate a missing subject.

Right now, share() picks the message format by calling Backend.getInstance().getFacade().isSignedIn(). INVITE gets its own text and every other kind, unknown values included, gets the STREAM text. The TARGET_URL placeholder is filled from gameDetails.targetUrl. The facade and settings are moving to isSessionValid() and gameDetails.storeUrl, and the invite adapter, profile flag button and quick-play launcher are switching over alongside this. So ShareManager has to follow, or it falls out of step with InviteShareButtonAdapter, whose comment says the two must build text the same way. I'm renaming the calls, not adding a fallback to the old names, because keeping both would let the two share paths disagree on who counts as signed in.

The subject string comes from the kind switch and may be null. Passing null to StringLookup.replacePlaceholder is risky, so I guard it and keep null as the final subject. Whether the intent copes with a null EXTRA_SUBJECT still needs a look. Tests should cover: signed-in versus guest format selection through isSessionValid, INVITE versus another kind, the store URL appearing in the text, and a null subject going through without an exception.